The connection manager for the ELM327 adapter no longer matches the transport classes it drives. It refers to a classic link type, helper utilities, session and protocol types, and fields on the BLE and Wi‑Fi clients under names those classes do not have, so it cannot build. The manager needs to work against the classic, BLE and Wi‑Fi transports as they exist now. Connecting to bonded or chosen devices, reporting errors through the callback, checking whether a link is up, and sending OBD commands should all keep working as before.

Today Elm327Manager is written against an API surface the project does not provide. The classic link is typed as ClassicBluetoothLink. Permission checks go through Compat, name matching through Texts, and address comparison through Equality. Sessions are ElmChannel, and commands go through ElmProtocol.execute with a trailing 16. Errors are posted with postToMain and ErrorCallbackTask, or DeferredCall for Wi‑Fi, and an unknown mode throws UnhandledCaseException. On the BLE client it reads appContext, adapter, stopRequested, releaseConnection() and commandLock. On the Wi‑Fi connection it reads stopRequested, session and commandLock. The real classic transport is BluetoothConnector, a Kotlin class whose context, adapter, session, worker thread and flags were all private. Its entry point was connect and its lock was called lock, so the Java manager could not reach any of it.

I'll adapt the manager to the existing transports rather than add shim classes that keep the old names. Wrappers would duplicate state such as the worker thread and the session, and would give two names for every flag. On the Kotlin side I expose BluetoothConnector's fields with @JvmField, rename connect to connectDevice, rename its lock to commandLock so the manager's synchronized block reads clearly, and make runOnMainThread and closeSession public. Then the manager reads link.appContext, link.session and link.workerThread directly.

The renames have to keep their meaning. In the classic connector, "connected" is workerActive, and its comment says that flag is set only once the ELM327 handshake succeeds. So isConnected and sendCommand still require the handshake plus an open session. isAnyThreadAlive still counts the classic worker only while that flag is false. For the BLE client, "stop requested" becomes closing and releaseConnection becomes close(). Both teardown paths, the one before starting a new BLE worker and the one in disconnect, must keep the order: set the stop flag, clear connected, close, then interrupt. The stop flag must still be cleared before the new worker's start(). On Wi‑Fi the equivalent flag is cancelled and the session is streams. Replacing Compat with ContextCompat keeps the != 0 test meaning "not granted". Upper-casing with Locale.ROOT and the labelled break over bonded devices stay as they are.

Two spots are not pure renames. First, ElmProtocol.execute took a fifth argument of 16, but VehicleUtils.sendObdCommand takes four. I need to confirm that sendObdCommand's own handling covers whatever that value bounded, or responses may be cut or waited on differently. Second, the Wi‑Fi malformed-address error went through DeferredCall with code 6 and will now go through ConnectionCallbackError with code 2, next to codes 1 and 0 on the classic and BLE paths. I have to check that code 2 reaches the same error method on ObdHandle, on the main thread, with the same exception.

Other things still need a look. The BLE client and the Wi‑Fi connection must really expose context, bluetoothAdapter, closing, close(), lock, streams and cancelled. WorkerRunnable must accept both a BLE device with kind 1 and a Wi‑Fi candidate list with kind 6. UnknownModeException and StringUtils.contains, with its case flag, must exist. Any other caller of BluetoothConnector.connect has to move to connectDevice.

Tests should check the following. A bonded device whose name matches a pattern in any case is picked. An unbonded address produces the "not paired" error through the callback rather than an exception. A missing BLE permission surfaces as a SecurityException through the callback, and a disabled adapter as an IllegalStateException. A malformed Wi‑Fi address still reaches the callback. isConnected is false while workerActive is false, even with a session present. sendCommand throws IOException when not connected, and serializes on the per-link lock when connected.